Some local variable names in the similarity-dialog drawing and save code say the wrong thing about what they hold. The correlation scale panel keeps the font ascent in a variable called `face`. In the save action, `upper` and `lower` are swapped against the fields they read, which a comment has to explain. These names make the code harder to read and easy to misuse. Each should be renamed to describe its value, with no change to what gets drawn or saved.

In CorrelationScalePanel the paint code reads `g2.getFontMetrics().getAscent()` into a local called `face`. It then uses that value to put the tick labels' baseline at `TICK_LENGTH + face + 1`, both in the loop and for the separate "1.0" label. The name `face` suggests a font face, not a vertical measure, so I'm renaming it to `ascent` at all three places. The arithmetic stays the same, so the labels land on the same pixels. I'm not adding a field or helper for it, because the value is only used inside this one method.

This is part of a wider naming cleanup. In HistogramPanel, `xmax` holds the largest bin count, not an x coordinate, so it becomes `maxCount`, and the comment about the zero/NaN case gets updated to match. In FindSimilarSaveAction, `upper` reads `lowerField` and `lower` reads `upperField`. That needs a comment to warn readers, so I'm switching to `lowerText` and `upperText` and dropping the comment. The format strings and the order of the branches have to stay exactly as they are, so the saved title still reads "-1 to lower, upper to 1". A test could pin down the title for each of the three field combinations, plus the empty case where nothing is appended. For the scale panel, a rendering check on the label baselines would do, though probably a review is enough.